The staff login screen's code is hard to follow because some local variables are misleadingly named. The value read from the server's registration status is kept in a variable named as if it were a store address, and a per-request logout address is named like a global base-URL constant. Anyone reading the email-verification check can easily misread what it tests. The names should match what they hold, with no change to login, verification or logout behaviour.

In the login response handler, a local String initialised to "0" is named alamat_toko, but it is filled from data.getString("status_daftar"). It is then compared to "0" to decide whether to show the "Harap melakukan verifikasi email anda" dialog. The name suggests a store address, so the check reads as "no address" when it is really "registration not verified". In the logout request, the full URL is built into a local called BASE_URL, which looks like a shared constant even though it includes the user's token and is used once.

I'm renaming alamat_toko to status_daftar, matching the JSON field it comes from, and BASE_URL to url. These are purely local renames. The default "0", the equals("0") check, the dialog and the JsonObjectRequest arguments all stay the same, so nothing observable changes. I'm not adding a constant or helper for the logout URL. It is built inline from Config.getUrl plus the token, and a plain local name is enough.

One thing I'm deliberately keeping as is: the value is still written with editor.putString("alamat", ...). Changing the preference key would affect whatever reads "alamat" elsewhere, so whether that key is right needs a separate look and doesn't belong in a rename. A quick manual check should confirm three things: an unverified account (status_daftar "0") still gets the verification dialog and the login button back, a verified account still proceeds, and logout still calls the same endpoint.